Server status codes and some UI labels are hard-coded as bare literals in several places: the "10102" login-expired code, the "0" success retcode, and the "我的" tab name. Named shared values are wanted so these checks stay consistent and readable. Some vague parameter and variable names should also be tidied.

Today HttpResponse compares the response code against the literal "10102" to spot an expired login. On that code it clears the user preferences, finishes all activities and routes to login. OkHttpResponse checks retcode against "0" to decide between success and onError. BottomBarAdapter matches the tab name "我的" to decide which item shows the count badge. These magic strings are spread across files, so a server code change could easily be missed in one place. I'll point each check at a shared constants class (Constants.Code.LOGIN_AGAIN, Constants.Code.SUCCESS, Constants.MINE_FRAGMENT) that holds the same values. That keeps behaviour identical. I prefer this to leaving per-file literals or adding local static fields, which would just duplicate the values again.

While I'm here I'll rename the constructor parameter dataOb to dataClass. In OkHttpResponse, result becomes retcode, and the odd catch names exce and eee become ex and e. A test should pin down that a "0" retcode still calls success, that "10102" still triggers the logout flow, and that only the "我的" item shows the badge.